Command bytes and version numbers are hard-coded as raw literals across the light-control screens. This one sends the BLE opcode 0xE2 and builds a mask packet from bare hex bytes. Nobody can tell what 0x0b or 0x0a mean, and changing a protocol value means hunting for every copy. The protocol values should be defined once, with meaningful names, and shared by all screens. On-air behaviour must not change.

In CTDicActivity, two methods send raw protocol bytes. The mask sender builds a six-byte array that starts with 0x0b, 0x0a, 0x00. It then fills bytes 3 and 4 with the high and low bytes of mMask_Bin, and sends the array with opcode (byte)0xE2 to meshAddress. The lightness/temperature sender also uses (byte)0xE2, with a 0x05 payload. The other screens repeat the same pattern with 192–195 for device versions and 0x8001–0x8003 and 0xFFFF for addresses. The shared ParamTone class in the common package is where these values belong. I will use ParamTone.bleOpcode, bleSpecialCmd, specialCmd_RGBWMask and Mask_Type_Static here.

The constants must keep exactly the old byte values: 0xE2, 0x0b, 0x0a, 0x00. Otherwise the firmware would get different commands. They must also be byte-typed, or be cast the way the old code cast 0xE2. The version constants in other files are used as switch case labels, so they have to be compile-time int constants. I am leaving the 0x05 sub-command literal as it is for now. A test should capture the bytes sent for a given mMask_Bin, lightness and temperature before and after the change and check that they match.